Service lookups across the SDK still go through the old ServiceRegistry entry point. The ad statistics reporter needs to fetch the user and SDK-config services from the project's current service lookup, like the other modules, so that IP, city and user data keep being filled in.

In AdStatisticsReporter there are two lookups through ServiceRegistry.getService. One fetches IUserService, and the code then reads the WeChat login info for the IP/city part of a report. The other fetches ISdkConfigService and calls getCity() for the city field. The rest of the SDK is moving to ServiceLocator.getService: EcpmAccumulator, AdEventTracker, DeviceRequestInfo, StatisticsHolder and the handlers. So this file has to switch too, or it stays tied to the old registry.

I only change the lookup call. The surrounding logic stays as it is. The IUserService result keeps its null check. The config service result is still dereferenced without a check, as before, so this relies on ServiceLocator returning a registered instance the way the old registry did. That still needs a look. A test should confirm that both services resolve through the new locator and that the city and user fields still land in the report JSON.